The TestNG progress listener casts every ITestResult it receives to TestNG's internal TestResult class before reading the test name, the instance name or the test method. Any result object that is not that internal implementation makes the listener throw a ClassCastException. This happens, for example, with a different TestNG version or a wrapper or mock result. When it throws, progress reporting and line polling stop working for that test. The listener should work with any ITestResult implementation and rely only on TestNG's public listener API, with logging and reporting unchanged.

Right now onTestStart, onFinished and buildUrl each begin by casting the incoming ITestResult to org.testng.internal.TestResult. They then read getName(), getInstanceName() and getMethod() from the cast object. Those values go into the start/finish log lines, the LinePolling constructor, the reporting URL (taas.api.url plus "/testcases/" plus instance name, a dot and method name), and the lookup of the TestCase annotation through getMethod().getConstructorOrMethod().getMethod(). The cast is the only reason the internal class is imported. It ties the listener to a TestNG implementation detail and throws for any other ITestResult.

The fix is to drop the cast and the import and call the same accessors directly on iTestResult. This should work because getName, getInstanceName and getMethod appear to be part of the ITestResult interface. The code already calls setAttribute on the interface and passes the interface into buildUrl and handleException. I still want to confirm against the TestNG version in use that getInstanceName is declared on the interface and not only on the internal class. If it were only on the internal class, I would need a different way to get the class name rather than keeping the cast. Keeping an instanceof check with a fallback would be more complicated for no benefit.

Behaviour should otherwise stay the same. The same strings feed the log messages, the URL and LinePolling. The null-URL early returns are untouched, the poller is still stored under LinePolling.class.getName(), and the annotation is still read the same way. One edge case to keep in mind is that getInstanceName on a non-internal result might return null. That would produce a URL containing "null." and a null class name in LinePolling, which is no worse than today's crash but is worth noting. No other files should need changes, though I should check that nothing else in the project relies on the internal TestResult.

A test should pass a plain ITestResult stub or mock, not TestNG's internal class, to onTestStart and onFinished, with taas.api.url both unset and set. It should assert that no exception is thrown, that the built URL is taas.api.url plus "/testcases/" plus the instance name, a dot and the method name, and that a LinePolling attribute is stored on start.